InterstitialAdManager and several related classes take their activity as `d.p_2`, an unclear type, instead of the standard AndroidX `ComponentActivity`. Callers have to know that odd type. The activity should be typed as `ComponentActivity` throughout, so the code reads plainly and uses the public AndroidX API.

Today InterstitialAdManager declares its `activity` constructor parameter as `p_2`, imported from `d`. The same type appears elsewhere: the `config` field of AppProviders, the volatile `callback` in ListenerRegistry, the casts in ActionCollector and SuspendDispatchLambda, and DispatchingLambda. DispatchingLambda even reaches into a field `D` to add a new-intent listener. None of this says what the object is. Each use behaves like an AndroidX `ComponentActivity`, so I retype them all to `androidx.activity.ComponentActivity` and swap the import. Adding a type alias would keep the unclear name alive, so I don't.

Every use has to move together, or the casts and assignments between these classes stop compiling. The `D.add(listener)` call becomes `addOnNewIntentListener(listener)`. That is the public way to register the listener, and it is still guarded by the `AppCompatActivity` check. The remaining `d.` imports need a look too. A test should confirm that InterstitialAdManager builds with a plain `ComponentActivity`, and that a new-intent listener still fires on an `AppCompatActivity`.